The activities don't compile against the current MVP base classes. The base activity now expects subclasses to supply their view through `createView()` and to reach the presenter through `getPresenter()`. The old `getView()` override and `presenter()` calls no longer line up with it. The SMS sending screen needs to be brought in line so it builds and still queries the mobile number, sends and verifies codes as before.

Right now this activity overrides `getView()` to return itself and calls `presenter()` in three places. It calls `queryMobile(userId, nickName)` at the end of setup, which runs even when a phone was passed in, then `sendSms(userId, phone)` and `checkSms(phone, smsCode)` from the click handler. The base class has changed its contract, and other activities such as `NewSendSmsActivity` and `InputPayPWAndBuyActivity` are being moved over the same way. So I rename the override to `createView()` and switch every presenter call to `getPresenter()`. I keep the arguments and the empty-field toasts exactly as they are.

I could keep `presenter()` as a local alias, but that would drift from the base class and from the sibling activities, so I'd rather not. The `SendSmsPresenter` guards each call with `isViewAttached()`, so the view has to be attached by the time `queryMobile` runs during setup. That ordering in the base class probably still needs a look. A test should confirm that clicking send or next reaches the presenter with the same arguments, and that empty input still only shows the toast.